The tokenizer and transaction classes give local variables and parameters misleading names. In the enroll and delete tokenizers, computed signatures sit in constant-style names like SIGN_STR and VERIFY_SIGN_STR. Elsewhere, XML fragments and response maps are called "letter" or "letters". One comment in the enroll response parsing names the wrong field. The names and comments should say what the values really are, so the signing code is easier to read and review. Behaviour must stay exactly the same.

In the enroll tokenizer, the request-signing method stores the result of getSignature in a local named SIGN_STR and then passes it to replacePlaceholder for "{signature}". getResponseSignature stores its result in VERIFY_SIGN_STR only to return it on the next line. Upper-case names make these look like class constants, which they are not, so I'll rename the first to signature and return the getSignature call directly in the second. The comment in parseResponse says the field becomes null when the response "has no such tid", but the code reads payInstrToken, so the comment should mention payInstrToken. The delete tokenizer has the same pattern and gets the same treatment. IgfsCgCredit, IgfsCgConfirm and IgfsCgVoidAuth use "letter"/"letters" for XML elements, request strings and response maps, so those become element, request and response. I'd guess other transaction classes share the same naming and still need a look.

None of this may change what gets signed. The argument order to getSignature defines the hash input, so I keep every argument and its order untouched, including payInstrToken last in enroll's response signature. A test should pin exact request signatures and response-signature verification for enroll, delete and void auth against known vectors. It should also check that absent response fields still produce null as before.